The comparison-related expression and filter classes still name their private fields with the old `m_` prefix (`m_keyword`, `m_operator`, `m_comparisonType`, `m_right`, `m_left`, `m_scope` and so on). Other parts of the same code already use a leading underscore, for example `_businessModel` in ResourceAwareStringExpression. This mixed style makes the classes harder to read and review side by side. Bring these classes onto the underscore convention so that field naming is consistent across the package. No change to behaviour, persisted XML, or public API is intended.

Today CompareWithQueryResultsExpression keeps its operator and comparison type in `m_operator` and `m_comparisonType`. Its nested ComparisonType class holds its keyword in `m_keyword`. The getters return these fields. writeDefinition persists them as the "operator" and "comparisonType" attributes, and consumeAttributes reads them back, falling back to COMPARE_EQ when the operator cannot be resolved. The other comparison classes follow the same prefix pattern. ResourceAwareStringExpression already has an underscore-named protected field next to `m_`-prefixed private ones. Nothing is broken. The need is purely stylistic consistency.

I rename every private `m_` field to its underscore form and keep the rest of the name unchanged. I considered dropping the prefix entirely, which would give `operator` and `keyword`. But that would make fields shadow constructor and setter parameters, such as the `operator` parameter in SimpleConditionalExpression_Comparison and the `scope` parameter in ResourceAwareStringExpression. Every assignment would then need `this.` and would be easy to get wrong. The underscore convention is already present in the codebase, so I match it.

I have to rename every reference along with each declaration. That includes access through another instance: ComparisonType.fromPersistentForm reads `COMPARE_WITH_ALL_QUERY_RESULT_VALUES.m_keyword`, and the clone methods assign `clone.m_right` and `clone.m_left`. These are easy to miss with a naive search, but the compiler will flag any that remain. The fields are private, so subclasses cannot reference them. Reflection-based access or serialization keyed on field names could still be affected, and that is worth a quick search. The XML attribute names are string literals, so the persisted form does not change. I leave the string values, the defaults (COMPARE_EQ, COMPARE_GT, ANY, BUSINESS_AND_PHYSICAL_SCOPE) and all logic as they are.

There is no new behaviour to test. Existing tests should still pass unchanged. A useful check is a round trip through writeDefinition and consumeAttributes for CompareWithQueryResultsExpression, confirming that "operator" and "comparisonType" are written and read identically. That round trip should include the fallback to ANY for an unknown keyword and to COMPARE_EQ for an unrecognised operator. Clone tests for the filter and comparison classes would confirm that the renamed fields are still deep-copied.